On the download transfers screen, when finished transfers are listed, only the delete-all control is offered. There is no way to clear just the finished transfers while keeping the others. The action for clearing finished transfers should appear alongside delete-all in that state.

The download fragment extends the shared transfer fragment, whose updateButtons(int) decides which action buttons are visible for each state. In state 3, which is when finished rows are listed, the base logic leaves the user with delete-all and nothing that clears only the finished items. The control for clearing finished transfers is probably the one held in delAllTransButton, though that name is unclear and needs a check against the layout. The fix belongs in the download screen only, so I override updateButtons rather than edit the shared base. That keeps the upload side unchanged.

The override calls super first so the normal visibility rules still apply. Then, only when whichButton equals 3, it forces delAllTransButton to VISIBLE through CommonUtils.setVisibilityIfChanged, which avoids a redundant visibility change. Every other state behaves as before. I still need to confirm that the base class does not later hide that button in the same pass, and that its click handler really clears only finished transfers. A test should pin down that state 3 shows both controls and that other states are unaffected.